The TemplatePicker view calls utility and image-loading APIs through one- or two-letter names like m.a, r.a, and Glide's .a(...)/.b(...). Nobody reading the ad-visibility code can tell what these calls do: whether a line logs, converts dp to pixels, or sets a placeholder. This makes the file hard to maintain and risky to change. The calls should use the libraries' own descriptive public API. Behaviour stays the same: the same log message, the same 48dp slide offset, and the same background colour while the ad cover loads or when it fails.

TemplatePicker currently imports com.blankj.utilcode.util.m and r. In onAdVisibilityChanged it logs through m.a("adViewVisableChange---" + isVisable) and computes the slide-out offset as r.a(48.0f) * percent for the TRANSLATION_X animator. Where it shows the ad cover, the Glide request chains .a(R.color.store2_image_bg) and .b(R.color.store2_image_bg) before into(adImage). Judging from context, m.a is a debug log, r.a turns dp into px, and the two Glide calls set the placeholder and the error drawable. The names themselves are unclear, so any change here means guessing.

I'm replacing them with the named public API: LogUtils.d, SizeUtils.dp2px, and Glide's placeholder(...) and error(...). The GuideFragment counterpart receives the same kind of rename: m.a becomes LogUtils.d, r.a becomes SizeUtils.dp2px, and q.a becomes ScreenUtils.getAppScreenHeight. That confirms the mapping for the utilcode calls. The order matters for Glide: .a came first and maps to placeholder, .b maps to error. Both pass the same colour, so a swap would look the same, but I still keep the order that matches the intended meaning. Wrapping the calls in a local helper is another option, but it adds a layer over APIs that are already clear. Calling the libraries directly is simpler.

Nothing else about the behaviour changes. The null/adClosed guard stays, as does the adVisible check, percent = 1, and the alpha animators. A check should confirm that the file compiles against the named classes and that the ad slides by 48dp. It should also confirm that the log tag text is unchanged and that a broken cover URL still shows store2_image_bg. Other files that still use the short names probably need the same treatment, so I will look for remaining imports of them.